The app can crash when a network request in the JSON loaders fails. Each error path hides and dismisses the article screen's progress dialog directly from the background worker. If the article list's poller times out or fails before any article screen has created that dialog, the dialog is null and the app dies. Even when the dialog exists, it is touched from a thread that may not handle views. The connect and read timeouts also seem not to apply to the first connection, and readers are left open. Failed loads should leave the app running.

Most AsyncTasks in this class handle a failure the same way. In its ConnectTimeoutException, SocketTimeoutException and general Exception handlers, it calls ArticleActivity.try_load.hide() and then dismiss(). These handlers run inside doInBackground, so they touch a dialog's views from the worker thread. They also assume try_load has been set. The article list polls through these same tasks. If that poll fails before the user has opened any article screen, try_load is still null, and the handler that should swallow the error throws a NullPointerException of its own.

I want one helper that all these handlers call. It posts to a Handler on Looper.getMainLooper(), checks try_load for null there, and only then hides and dismisses the dialog. The alternatives fit less well. I could guard each call site with a null check, but the dialog would still be touched off the main thread, and the same two-line block repeated about a dozen times is already how the two concerns drifted apart. I could move the hiding into onPostExecute, but that would change how each task reports its result, and some handlers already print messages in place. A single static method keeps every catch block to one line. Because the null check happens inside the posted Runnable, it reads the field at the moment the main thread runs, not when the worker failed.

While I'm in these tasks, I notice that get_article_inf and the comments loader call urlConnection.connect() before setConnectTimeout(10000) and setReadTimeout(15000). A connection opened before the timeouts are set probably doesn't get the 10 s connect limit, so a dead network could hang much longer than intended. I move the connect after the setters. The later connect() call already there is harmless, because connect on an open HttpURLConnection does nothing. I also close the reader once the read loop finishes, in both places that use reader. In the universal task, I close response, which is probably a reader too; that needs a check. The task still returns response.toString(), so closing it doesn't change the return value.

Some edge cases. The empty ConnectTimeoutException handler in get_article_inf stays as it is. Posting to the main looper means the dialog is hidden slightly later than the failure, which is fine. If the activity that owns the dialog is already gone when the post runs, dismiss on a stale dialog is a separate concern, and I'm not trying to solve it here.

The same crash pattern shows up in related code. xml_reader_writer compares xml_reader(...) and xml_reader_style(...) with .equals on a value that is null when the file can't be parsed. I flip those comparisons to "light".equals(...) and "classic".equals(...), do the same for theme_changer in ArticleListAdapter, and close the input streams after parsing. Article overrides equals by id but has no hashCode, so I add one that returns id, so that hash collections work.

For tests, the key behaviour is that the app still starts and lists articles when the theme and style settings files are empty. ArticlesListTest should truncate both files, restart, and expect the adapter to hold five rows. DataHelperTest should check that the same article parsed twice counts as one element in a HashSet. For the dialog fix, a failing list request with no article screen opened should no longer crash. That probably needs a stubbed network, which I still have to look into.